Several Robolectric test classes each carry their own private copy of the same helper that writes bytes into a file under the app's files directory, and some also copy the same polling helper that waits on a condition while idling the main looper. These copies should become one shared version, so a fix lands once.

MenuWebLinkTest has a private static store(Context, String, byte[]). It builds a File under context.getFilesDir(), creates the parent directories, and writes the content with Files.write. Its manifest-entry helper uses it to place content at MapRepository.internalName(sha1). The same method appears word for word in ImpressTabFragmentTest, MainTabActivityTest, MapListFragmentTest, ManifestLoadControllerTest, SettingsFragmentTest and probably LocationSearchFragmentTest. A few of those classes also copy an await(BooleanSupplier) that polls for up to 20_000 ms, idling the main looper each time round. The copies drift apart easily.

I will point every caller at one shared static store and await in app.core.PlannerStart through static imports. That type already sits in app.core, and the other test classes can reach it as well. That includes MainTabActivityTest in the activity.tabs package, so the shared helpers must be public. I still need to check that PlannerStart provides them with the same signatures and behaviour, including creating the parent directories. In MenuWebLinkTest, the call site stays the same. The java.io.File and java.nio.file.Files imports go away because nothing else in the file uses them. The tests that depend on store should still pass unchanged, and that is what shows the behaviour matches.